The address search screen never shows POI results, even when the search succeeds. The callback treats a successful search as a failure, so users cannot pick an address. A successful search should display its results, and real errors should still be treated as errors.

The POI search callback in SearchAddressActivity only handles results when rCode equals the literal 0. The AMap search SDK this project uses probably reports success with a different code, and it exposes that value on AMapException. So every good search probably falls through to the non-success branch and the list of results is never filled. I will compare rCode against AMapException.CODE_AMAP_SUCCESS and import AMapException. Using the SDK's own constant is better than swapping 0 for another hard-coded number, because the success value then follows the SDK version instead of being guessed.

Other AMap callbacks in the project, such as geocoding or input tips, may make the same check against 0 and still need a look. The existing null checks on result and getQuery() stay as they are. A test should confirm that a successful search fills the result list. It should also confirm that an error code still goes down the non-success path.